The test classes each carry their own copy of the code that asks the backend what it stored as the signed-in user. Some copies build a GET query string and others POST a form. They should all reach the backend the same way the app does, as a form POST with the token. Then the assertions check what the app's real requests see, and the duplicated plumbing goes away.

Right now `api` in PersonalCentreTest builds a query string: `?token=` followed by each key/value pair, with the value URL-encoded. It opens the URL with a plain GET, parses the body with JsonParser and returns the `data` object. It declares `throws Exception`. CollectionsTest has nearly the same method but returns the whole envelope. DealerAndServiceTest POSTs a pre-joined form string, and `signIn` in AppTestBase opens its own connection too. These are several slightly different ways of making the same request, and the GET path does not match how the app talks to the server. The shared base class is where this belongs, and AppTestBase gains a `post(url, token, kv...)` helper, so I reduce `api` here to `post(url, HttpCom.getToken(), params)` and take `data` from the reply.

The helper wraps IOException in UncheckedIOException. That means `api` no longer needs `throws Exception`. The call sites in this class should probably be checked to see whether their own throws clauses still need it. The imports for JsonParser, URLEncoder and StandardCharsets become unused here. InputStream and URL stay, because other code in the file may still use them, and that needs a look. The tests should still see the same stored values, now read through a POST.